When a table cell is edited with one of our date or number text fields, the value that comes back from the editor is plain text. It is not a Date or a number. The editor also does not load the cell's existing typed value into the field correctly. Tables that hold Date, Double or Long values then get strings written back, or they show a wrong initial value. Editing should both take and give the cell's real type.

Right now the constructor that takes a JTextField just passes it to DefaultCellEditor and sets click count to start to 1. DefaultCellEditor's text-field delegate calls setText with the value's toString and returns getText. For a ContatoDateTextField or ContatoFormattedTextField, that means the model receives a String instead of a Date or a number. The field's own typed API is also bypassed when the field is loaded. I want to replace the inherited `delegate` with an EditorDelegate that fits the field type. For the date field, setValue goes through setCurrentDate, and anything that is not a Date becomes null. getCellEditorValue returns getCurrentDate. For the formatted field, setValue is the field's own setValue, and getCellEditorValue first calls commitEdit so that text typed without focus loss still counts. If parsing fails, the last valid value is kept.

The date check has to come before the formatted one, in case the date field extends the formatted field. I should check the class hierarchy to be sure. Overriding `delegate` is cleaner than subclassing the editor, because DefaultCellEditor already routes stopCellEditing and its action listener through the delegate. Plain JTextFields keep the current behavior. Tests should pin down four things: a Date cell round-trips as a Date, a null or non-Date value clears the date field, typed numeric text comes back as the numeric type, and unparsable text returns the previous value.